The waypoint menu shows the wrong content in several places. Its two dropdown entries, the wide button under them and the small icon button next to it take their labels and icons from shared holders that do not match what those controls do. The menu should show delete content on the first dropdown entry, share content on the second, add-waypoint content on the button and latitude/longitude content on the icon button. The location screen's refresh and share buttons also draw from these holders, so they must keep showing their own content. When labels don't match actions, users can tap the wrong control.

Right now the waypoint menu composable builds two `DropdownItem.item` entries from `ComposableCache.menuItemLambda` and `ComposableCache.sectionMenuLambda`. It also calls `ButtonKit.button` with `ComposableCache.buttonContent` and `ButtonKit.iconButton` with `ComposableCache.iconContent`. The actions wired to these controls look right. The first entry's action is remembered against `menuState` and `waypoints`, and the second against `context`, `phoneFacts` and `unitFormatter`. The problem is the content slots. They point at cached lambdas whose generic names say nothing about what they draw, and the result does not match what each control does.

The holder whose fields say what they draw is `AboutComposables`. Its `deleteContent`, `shareContent`, `addWaypointContent` and `latLongContent` match the four controls in order: delete for the waypoint-removal entry, share for the export entry, add-waypoint for the button, and the lat/long icon for the icon button. So I plan to point each slot at the matching `AboutComposables` field. I will not try to repair what the `ComposableCache` fields contain, because other screens may rely on them as they are. The local variables become type `U.a_2`. That name is unclear to me, but it is the type those fields carry. I still need to check that `DropdownItem.item` accepts it where it now takes a `ComposableLambda`.

The catch is that `AboutComposables.addWaypointContent` and `latLongContent` are already used by the location screen's refresh and share buttons, which are the `Z0_2.i`/`Z0_2.j` calls in `LocationScreenLambda`. If those fields now hold waypoint-menu content, the location screen would show waypoint labels on its refresh and share buttons. So in the same step I move those two calls to `MoonSingletons.lambdaTwo` and `MoonSingletons.lambdaFive`. The location screen then keeps its own content. I should grep for any other reader of the four `AboutComposables` fields. Any screen that still reads them and expects older content would regress quietly.

While I'm editing the column layout in the menu body, the helper the code calls is `ColumnKit.measurePolicy`, not `columnMeasurePolicy`. I'll update that call. The arguments stay the same: `spacedBy(8)`, `Alignment.Companion.Start` and flags 6. The composer flag arguments on the dropdown items and buttons (6, 805306368 and 805306374, with 510) stay as they are. The content argument keeps the same position, so the changed-bit masks should still line up.

A test should render the waypoint menu and check four things. The first dropdown entry shows delete content and triggers the remembered removal action. The second shows share content. The button shows add-waypoint content. The icon button shows the lat/long icon. A second check should render the location screen's sensor panel and confirm the refresh and share buttons still show their own content and not waypoint content. That check guards the swap of shared holders between the two screens.